The org-relevance callback that builds the "association valid until … (N days left)" text still calls the old DensityUtils and AppUtils date-parsing and formatting helpers. The rest of the app now uses the renamed utility API. This callback should use it too, so it compiles and keeps showing the expiry text correctly.

Right now the callback parses relationTime with DensityUtils.parseTime using the "yyyy-MM-dd HH:mm:ss" pattern. It adds MILLIS_EACH_DAY times reactiveDays, formats the result with DensityUtils.formatTime as "yyyy-MM-dd", and appends it through AppUtils.format. If AppUtils.daysBetween shows fewer days elapsed than reactiveDays, it also appends the remaining-days note. The utility layer is being consolidated, and callers elsewhere such as WxPayVoucherActivity and UriParserProxy are moving from parseTime and parseDate to parseMillis. Formatting goes through AppUtils.formatLocale. This class has to follow that, or it will be left pointing at helpers that probably no longer exist.

I'm only swapping names. The date arithmetic, the "curDiffs < reactiveDays" check, the patterns and the surrounding try/catch stay as they are. I'd rather not restructure anything here. I still need to check that parseMillis throws what the existing catch (Exception e) expects. I also need to check that formatLocale handles the empty format string with an argument the way format did. A test should pin down both the exact expiry string and the remaining-days suffix.